The LocalCache constructor opens the "FindNearMeDetails" preferences with a bare 0 as the mode, so readers have to know that 0 means private. The call should state its intent clearly, with no change in behaviour, and the class comment should describe the mode the same way.

Today LocalCache's constructor calls Ctx.getSharedPreferences("FindNearMeDetails", 0) and keeps a single Editor from Prefs.edit(). The 0 is a magic number that only means "private" if you remember the Context constants. The class Javadoc even has to say "mode 0 (private)" to explain it. I'll pass Context.MODE_PRIVATE instead. That constant is 0, so the file, its location and its access are unchanged, and existing stored values are still read. Context is already imported, so nothing new is needed. I'll also update the Javadoc to say "private mode" rather than quoting the number.

I'm not adding an extra constant of my own. The framework constant is the standard name and reads clearly at the call site. Other places in the project may open this file or other preference files with a literal 0, and those probably deserve the same cleanup, but I still need to check. There is nothing for a test to check beyond the existing behaviour: values written through a setter should still come back after a new LocalCache is built from the same Context.